The paged inbox adapter builds its conversation rows from item_inbox_layout2, yet it treats them through a generic hand-written binding type rather than the layout's own binding. Conversation rows should be typed by their actual layout so their views can be bound and updated directly, and kept consistent with that layout.

In InboxAdapter2, the CONVERSATION_TYPE branch of view creation inflates R.layout.item_inbox_layout2 through DataBindingUtil.inflate typed as ConversationItemBaseBinding, which comes from the hand-written binding package. That type is an abstraction over the layout rather than the class data binding generates for it. So the holder probably cannot reach the layout's specific views, such as the mute, group, block and draft icons, the head view and the overflow button, without going through that generic layer. I am switching the inflate to the generated ItemInboxLayout2Binding. The new ConversationViewHolder takes exactly that type and binds those views directly.

The import changes to the databinding package. Every other use of ConversationItemBaseBinding in this adapter still needs a look, especially wherever the holder is constructed from this binding. The inflate arguments stay the same. A test should inflate a conversation row and check that it yields the typed holder and that the icons and click handlers are wired.